The view binding classes for the goods-incoming headers and totals rows refer to layout and ID resources by the names `R$id` and `R$layout`. Java source cannot use those names for the nested classes of the app's `R`, so these bindings fail to compile. They should reference resources the normal way, so they build and keep inflating and binding the same layouts and views.

Each binding, such as `GoodsIncomingTotalLayout4retailBinding`, imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It inflates its layout through `R$layout.…` and then looks up each child, for example `tv_num` and `tv_weight`, through `R$id.…` inside the `missingId` block. The `$` form is how nested classes are named once compiled. Source code has to reach them as `R.id` and `R.layout` through the outer `R` class, so the compiler cannot resolve these imports. The fix is to import `R` and qualify every reference as `R.layout.x` or `R.id.x`. I considered importing `R.id` and `R.layout` directly, but the usual `R.` qualification is clearer and cannot collide with the `id` local variable these methods already declare. Two identical single-type imports of `R` compile, but one is enough.

The same edit is needed in every sibling binding: the header, cost-header and refund-header variants, retail and non-retail. Probably more generated-style classes need it too, so I'll search the whole project for `R$`. Behaviour should not change. The same layout gets inflated, `attachToParent` is handled the same way, and the lookup order still decides which missing ID is reported. A test should check that the module compiles and that `inflate` returns a binding with non-null `tvNum` and `tvWeight`. It should also check that a layout missing a child still fails at the first missing ID.